Title text in our data-binding classes is set through several scattered TextBindingAdapter helpers living in different packages (textbinding, bindingadapters, s3, adapters, binding, adapter, textbindings). We want every binding to set titles through one standard framework text adapter so behaviour is consistent and the duplicate helpers stop mattering.

In this binding class, FlagItemBinding2 imports textbinding.TextBindingAdapter and calls its setText on titleText with null when (flags & 9L) is nonzero, which covers a full invalidate or bit 1. Other bindings do the same job through differently packaged helpers with the same name, and one Kotlin binding even calls a differently named setTextString. That spread is the real problem: each project-local helper may behave slightly differently, and nobody can tell which one a given layout uses. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText, leaving the dirty-flag check and the null argument as they are.

The one edge case is null. The title here is always null, so I need the framework adapter's null handling to match what the old helper did. That probably means an empty TextView, but the old helpers still need a look to confirm. The same swap goes into every binding that used any TextBindingAdapter variant. After that, the old helper classes can probably be removed once nothing references them. A test should bind this item and check that the title ends up empty after a full rebind.